The same helpers, such as DensityUtils, DrawableUtils, ScreenUtils and ViewUtils, are imported from many different packages across the codebase. This list menu base class still pulls them and StyleRes from scattered locations. It should use the one shared set of packages the rest of the project is moving to, so every screen resolves to the same helper classes.

This base list menu reuses its inflated layout and ListView on every show. It imports DensityUtils, DrawableUtils, ScreenUtils and ViewUtils from toolkit, and StyleRes from app.res. Other files import the same helpers from common, si, utils, app.util, app.ui and similar packages. The cause is duplicated copies of the same utility classes. The project is settling on util for most helpers, app.util2 for DensityUtils and res for StyleRes. This class should follow that so the duplicate packages can probably be removed later.

I am changing only the import lines and leaving call sites alone. That assumes the consolidated classes keep the same method names and signatures, and I still need to check that for each helper this file uses. RegionUtil has no new home yet, so it stays in toolkit, and the other app.res resources stay in app.res. A compile of the module is the real test. It cannot confirm that the menu's sizing and drawables behave exactly as before.